The branch-loading extension on AppViewModel no longer compiles against the current view model and data layer. Its import points at an old location, it passes a store-info argument name that no longer exists, and it uses old property names for the branch checked flag and the branches LiveData. Branch selection has to build and behave as before.

Right now getStoreBranchesCoroutine imports AppViewModel from com.elnevik.storefrontapp.ui. AppViewModel probably lives in app.start now, the same package as this file, so the import should simply go. It calls getStoreInfo with a refresh parameter, while the other call sites use isRefresh. isRefresh = false keeps the cached, non-refreshing meaning. It sets checked on the matched branch and assigns to mutableStoreBranches. Branch probably exposes isChecked now, and the view model backs its LiveData with _storeBranches, as the sibling extensions do with _allowShowBranches and _onBackToHome.

I'm only renaming here. The fallback to the store's currentBranch when no branch is saved stays as it is. So do the title building from showFlag and the rule that publishes only when there is more than one branch. If the match on id finds nothing, no branch gets checked, same as before. A test should confirm that the saved or fallback branch ends up isChecked. It should also confirm _storeBranches is emitted only when size > 1.